The median code in the food calorie notes panel is harder to read than it needs to be. Each of the calorie, carb, fat and protein medians wraps its list index in extra casts that change nothing, so the four near-identical lines are long and the one real idea, the middle index, is buried. We want these lines simplified so a reader sees at a glance which elements are picked for odd and even counts. The medians on the panel must come out exactly the same as before: this is a readability cleanup, not a change in behaviour.

Right now each median is worked out the same way. If the count is odd, it takes the element at count/2. If the count is even, it averages the elements at count/2 and count/2 - 1, then truncates the result to int. The comment above gives the example of 900, 800, 700, 600 yielding 750. Every index expression is written as (int)(sizeOfX/2). The sizes are used with % and passed straight to the list's get, so they are probably plain ints, which means the division is already integer division and the (int) cast is a no-op. In the even branch the second index reads as (int)(sizeOfX/2)-1, and the cast's placement adds visual noise to what is simply count/2 minus one.

So I want to drop those casts. The odd branch then indexes with sizeOfX/2, and the even branch uses sizeOfX/2 and (sizeOfX/2)-1. I'm keeping the parentheses around the halving in the second index so the order of operations stays obvious. I'm deliberately leaving the rest of each line alone: the (Float) casts on the list elements, the float average and the outer (int) truncation of the median. Those are the parts that actually affect the value, and changing how the median is rounded or typed would be a behaviour change, which this task rules out. The four statements stay parallel so they still read as one pattern.

I need to confirm that sizeOfCalorie, sizeOfCarb, sizeOfFat and sizeOfProtein really are ints. If any were long, removing the cast would stop it compiling against get. The empty-list case is untouched by this cleanup, because the even branch would still index count/2 - 1. That deserves its own look rather than being folded in here.

A test should pin down that the results are identical before and after. With four values sorted 900, 800, 700, 600 the median should be 750. An odd count should return the middle element. An even count whose two middle values have a fractional average should show the truncation toward an int. All four nutrient columns should be checked, since each line is edited independently.